The folder-click listener on the picture-selection screen is hard to read and maintain. Its reference to the owning activity has an unclear name, it casts each folder entry even though the list already holds folders, and it hides the folder panel with a bare number instead of the named visibility value. I want it cleaned up so it reads plainly, with no change to what happens when a user picks a folder.

Today FolderItemClickListener keeps the owning SelectPicturesFromDeviceActivity in a field called this$0, an unclear name that tells a reader nothing. On a click it takes the chosen folder's name from folders with an explicit cast to ImageFolder, stores the name and position, refreshes folderAdapter if it exists, sets folderSelectText to the "all pictures" label for index 0 or to the folder name otherwise, calls loadImages, then hides folderPanel with setVisibility(8) and re-enables pictureGrid. The existing comment warns that the name and index must be set before loadImages, so I keep that order untouched.

I rename the field to activity throughout, replace the literal 8 with View.GONE (the same value, so behaviour is identical, and View is already imported), and drop the cast. The cast is only safe to remove if folders is declared as a generic list of ImageFolder; I still need to check that declaration in the activity, and if it is a raw list I type it there rather than keep the cast here. I considered turning this into an inner or lambda listener, but the activity's fields are reached directly from this separate class and a rename keeps the scope small. The field stays package-level final, so I should search the package for any other code touching this$0 on this class.

Nothing functional changes, so a test, if any, should pin down that clicking position 0 shows the all-pictures label, another position shows its folder name, and the panel ends up GONE with the grid enabled.